Test comments across the login, member and shell job suites tie each test to an issue tracker entry, for example "Issue 29 item 3:" or "(issue 35 items 3-4)". These references are bookkeeping about where a fix came from. They do not describe what the test checks. They also go stale once the tracker moves on, and they make the comments harder to read. The suites should keep every comment's description of the behaviour under test and drop the issue and item references. Test codes such as A02-10 and "Job 3" stay. No test's behaviour should change.

Many doc comments and inline comments in this test class name an issue and an item number before saying what they check. Examples are "Issue 29 item 3: after logging out…", "A02-10 (issue 29 item 7, issue 35 items 3-4): the login page opens…" and the inline note about side-by-side rows ending in "(issue 35 item 1)". The sibling suites for the member centre, vouchers and the shell use the same pattern. There, issue numbers appear both in class-level comments ("Issue 13's member centre…") and inside tests ("issue 40 item 7", "issue 54").

The reason for the change is readability and durability. Someone reading a test needs to know what behaviour it pins, not which ticket first raised it. Ticket numbers mean nothing without the tracker, and that history probably belongs in version control rather than in source. So I'll strip the references and keep the descriptive text word for word wherever I can.

There are three forms to handle. First, a leading "Issue N item M:" prefix. I remove it and capitalise the next word: "Past the deactivation notice…", "The deactivation code's four boxes…", "Deactivation's last question…". Second, a parenthetical after a test code, as in "A02-10 (issue 29 item 7, issue 35 items 3-4):" and "A02-12 (issue 29 item 7):". Here I keep the code, because A02-10, A02-12 and "Job 3" look like the scenario identifiers the step recordings use. I drop only the parenthetical. Third, trailing or inline mentions such as "(issue 35 item 1)" or "(issue 54)". I cut those and leave the rest of the sentence alone, which sometimes means taking out only a lowercase "issue 40 item 7:" prefix. Class-level comments such as "Issue 13's member-centre jobs" become "The member-centre jobs…".

I could move the references into a separate mapping file, or into annotations, instead of deleting them. I won't. Nothing in the code reads them, and a parallel index would go stale the same way. A plain search for "issue" across the test sources is the right sweep. I need to watch for ordinary uses of the word in a sentence and for string literals the tests assert on. Those must stay exactly as they are, since changing them would alter behaviour.

Edge cases come from capitalisation and punctuation. Each comment still has to read as a sentence once its prefix is gone, and no double spaces or stray colons should be left behind. I also keep the descriptive quirks that carry meaning, such as "(was 0dp high)" and "(its second button cast the app bar's params)". Those describe the regression the test guards against, not a ticket. Method names like job15_deactivationCodeInFourBoxes, annotations and every assertion stay untouched. The edit is confined to comments.

No new test is needed, because nothing executable changes. What should hold afterwards is that every suite compiles and passes just as before, with the same methods and assertions. A search across the test sources should find no more issue-and-item references in comments. That search is worth running over the files I'm not editing by hand too, so the cleanup is complete rather than partial.